On the score screen, the red-packet list stops working once a member has more than one page of entries. Scrolling to the bottom should add the remaining entries without showing any entry twice. Today the request sends no page position, so loading more probably brings back the first page again. Members with many red packets need to see all of them, each exactly once.

Right now ScoreFragment.loadData calls presenter.loadScores(pageType), and ScorePresenter.loadScores sends only "aid" and "type". The fragment seems to keep pageNum and pageSize already, probably for its load-more callback, but neither value reaches the request. So every load asks the server for the same default slice. Scrolling down then either appends a copy of the first page or gets nothing new. I'll pass the paging state through by changing the signature to loadScores(type, pageIndex, pageSize) and sending them as "pi" and "ps". The server side probably pages on those names already. The fragment owns the paging state, so it should hand it to the presenter rather than have the presenter track pages itself. Any other callers of loadScores need updating, and I still have to check that the fragment bumps pageNum before a load-more and resets it on refresh.

For the test, I'll seed 51 red packets for the member with PayEndpoints.addRedPacket. That is one past a full page, because the first load is expected to show 50 rows. Next I'll open ScoreActivity and scroll the first page's list far down to trigger load-more. Then I'll wait until there are more than 50 rows. The test should pin down both that there are exactly 51 rows and that there are 51 distinct titles, which together rule out repeats and missing entries.